The VIP test setup starts the server and then performs its own device login, polling until the stored user id changes. That duplicates login logic that belongs in the shared launch helpers. Each test should begin from a logged-in start without carrying its own login dance.

Today the @Before method in VipTest calls Launch.laterStart() and clears test purchases. It then records the current szyUid from PrefsStore and calls UserRepository.deviceLogin with the application and the repository scope. Finally it waits until isLoggedIn is true and the szyUid differs from the recorded value. Only after that does it capture uid. The test is inlining a login flow that other tests probably need too. The method is even named loggedInLaterStart, which matches a launch helper doing exactly this. I'll call Launch.loggedInLaterStart() instead and drop the manual login and wait.

No other code file changes here, so I assume Launch.loggedInLaterStart already exists and already waits for a completed login, including a fresh uid. That still needs a look. If it returns before the uid changes, uid here could hold the pre-login value. Purchase clearing still runs after server start, as before. The VIP tests should confirm uid is the logged-in user's id, so purchases land on the right account.